On the screen for checking a maintenance task's tools and materials, state from a previously opened task carries over into the next one. Suppose a user opens a task that has tools, removes one, and leaves without saving. If they then open a task that has no tools yet and save it, the stale list and deletions from the first task go along with the second task's save. Each task should start clean. Saving a task with no tools should send an empty tool list for that task only.

The controller is a single shared instance, obtained through `Companion.getInstance()`. It keeps `mDatas`, the current tools, and `mDeletedDatas`, the items removed in this session, across joins. When the query for a task's tools comes back with status 0, it clears `mDatas` and refreshes the list view only when `result.maintTaskMate` is non-null. It never clears `mDeletedDatas` there. So a task whose response has no `maintTaskMate` keeps the previous task's rows in `mDatas`. Its view is never told to update, and the deleted items from the earlier session remain queued. A save then sends data that belongs to another task.

The fix belongs in the load callback. On a successful response I clear both `mDatas` and `mDeletedDatas` unconditionally. I add the returned items only if there are any, and I always call `mUiView.updateListView(mDatas)` so an empty task shows an empty list. I could instead reset the state in `suspend()`. But that would leave the same stale-data risk whenever a load happens without a suspend in between. Resetting on load ties the state to the task actually being shown. On a non-zero status the code still shows a toast. I leave that path alone, though it probably deserves a look later.

The test should open T3, which has tools, delete the first row, and suspend. It then joins with T4, which has no `maintTaskMate`, and waits for `showProgress(false)`. Next it saves T4 and waits for the host to finish. Finally it checks that the first request to the save business object carries `maintainTaskHid` T4 and an empty `maintTaskMate` list. That proves neither T3's rows nor its deletion leaked into the save.